Every method in PooledEvent catches RuntimeException and rethrows it through ExceptionWrapper.wrap with a short location tag such as "amk.f()". The project is settling on ErrorWrapper as the one name for this wrapping helper, and TagTable, Strings, Buffer, ChainNode, ViewportStateRestorer and other classes are moving to it at the same time. PooledEvent should match so the codebase uses a single consistent helper. The location tags, the caught type and the method logic must stay exactly as they are.

Each accessor in PooledEvent has the same shape: a try block around a small computation, such as this.timestamp times a long constant, or length, offset, flags or size times an int constant. A catch of RuntimeException then rethrows the result of ExceptionWrapper.wrap(e, tag). The tags are "amk.f()", "amk.i()", "amk.u()", "amk.p()", "amk.q()" and "amk.s()", built with a StringBuilder. Nothing about this behaviour is wrong. The only issue is the helper's name, which other classes in the same effort are switching to ErrorWrapper.

So I swap the class name at each of the six throw sites and leave everything else alone. I keep the StringBuilder construction and the tag text as they are; simplifying them to literals would be a separate cleanup. It would also break the uniform pattern that every other file follows. The arithmetic constants and the caught exception type stay the same too. I don't see an import of ExceptionWrapper in these lines, so the helper probably lives in the same package, or is imported somewhere I haven't looked yet. I still need to check that there is no stale import. I also need to confirm that ErrorWrapper.wrap has the same signature (Throwable or RuntimeException plus a String) and returns something throwable.

Beyond this file, every remaining reference to ExceptionWrapper across the project has to move, or be removed, in the same step. Otherwise the build fails. A project-wide search should find zero hits afterwards. For tests, compiling the whole tree is the main check. A small test could also force a RuntimeException through one accessor and assert that the thrown wrapper carries the expected tag and keeps the original exception as its cause.